The classes data notifier fires on almost every pass of its polling loop, even when no new class-loaded or class-histogram data has arrived. Listeners are flooded with redundant notifications and do needless refresh work. Notifications should go out only when a newer last event time appears for each data kind. Also, interrupting the notifier thread currently has no effect: it reports the interrupt and keeps polling forever. An interrupt should stop that thread so callers can shut notifiers down, particularly since each call to startNotifying adds another one.

In the Updater thread's loop, classesLoadedTime and classHistogramTime are reset to new Date() at the top of every pass, just before the comparison. The last element's time in getClassesLoaded() or getClassHistogram() is then compared against that fresh wall-clock value. Data timestamps will almost never equal "now", so the inequality holds nearly every time and a notification goes out on each pass whenever the arrays are non-empty. The fields never record anything about what was already notified, and that is the root cause.

The fix is to make those two fields hold the last event time that was notified. They start out null, so the first non-empty data always notifies. After that, a notification goes out only when the last element's time differs from the stored one, and the stored value is updated to that time right when the notification is sent. I cast getTime() to long before comparing and before building the Date. That keeps the comparison and the Date(long) constructor unambiguous whatever numeric type the element getTime returns, which I should confirm. I use "differs" rather than "is later" so data that is reset or reordered still triggers an update. I'm leaving the repeated getClassesLoaded() calls alone for now, even though each one rebuilds the array. The new assignment calls it twice more on each notifying pass, and I'll adjust the comment to say "several" instead of a fixed count rather than restructure the loop.

For interruption, the InterruptedException handler passes the exception to the thread's uncaught exception handler and then falls back into while (true). Adding a return after the handler call ends the thread, which matches the intent that notifiers can be stopped. The startNotifying comment should say the thread now runs until interrupted. The shared count sequence across both kinds stays as it is.

Tests should pin down several behaviours. Unchanged data across several passes yields exactly one notification per kind. A new last element produces exactly one more. Empty or null arrays produce none. Interrupting the thread during its sleep makes it terminate after the handler is invoked.